The Open Dining order type screen, opened from the home's "Order Now" tile, only works if the member already has an ordering token. Just after signing in, only the provider token is saved, so the screen cannot load saved addresses. The pickup and delivery flows that follow also fail to reach a working basket. Pickup followed by picking a store should produce a takeout basket at the app's Open Dining restaurant and then show the time sheet. The delivery chain should put the entered address on a basket and open the store list. Tests should cover both flows end to end.

Today the order type screen's onResume always calls getAddressApi, which needs the user's ordering token. A freshly signed-in member has only the provider token, so that call has nothing to work with. The old test avoided the problem by starting an OrderSession that already held an authToken. That hid the real first-run path, where the token is missing and the screen has to get it.

My fix in the screen is to check Utils.isAuthTokenAvailable in onResume. When no token is stored, the screen requests one with the provider name, the provider token from AppUtil and the basket id. The reply arrives under user_get_or_create. There I save authtoken through Utils.saveAuthToken and only then load addresses. Behind the existing progress bar the screen could simply wait, but the store list already fetches the token the same way, so I follow that path rather than adding a second mechanism.

The delivery chain's put_add_delivery_address_tag response currently only logs. That is why the chain never moves on. I let it fall through into the add_od_address_tag handling, so a delivery address put on a basket goes on the same way a new address does. That handling branches on editAddress, so the fall-through is probably only correct when editAddress is false. That needs a look when the chain runs after an edit.

Other files need changes too. HomeActivity has to set resturantID from R.string.od_restaurant_id so the store list and store screens know which restaurant to look up. AsapOrLaterBottomSheetDialogFragment loops over getSupportedTimeModes without a null check. A restaurant that reports no time modes would crash the time sheet, so the loop condition needs a guard.

The tests move from OrderSession.start(true) to S15Order.signedIn(), which stores the provider token but no ordering token. That makes the screen take the new fetch path. tearDown stops the order instead of the session. The activity context now comes from RuntimeEnvironment. A small olo helper issues GETs against the loopback server's olo path, so the tests can read baskets and addresses straight from the fake backend. The existing delivery-address test now takes the token from Utils.getAuthToken(od), which also proves the screen saved it.

The pickup test should pin down several things. The order type pref becomes "takeout". Calling fetchRestaurantStoreNumber with store "101" does what tapping that store's row does, and leaves a non-empty basket id with a dialog showing. The server's basket reports vendorid 5101 and deliverymode "pickup". A separate delivery-chain test fills in address, city and zip, presses btnContinueNew, and checks two things: NewOrderActivity starts, and the basket under od.getBasketId() carries "1 Main St" as its delivery street address. Waiting on the home's points text and sleeping past the tiles' one-second tap guard stay as they are.